The bookmarks screen has two display bugs. When the screen's view is rebuilt while the same screen instance is kept, for example when it is detached and attached again, every bookmark row appears twice. Also, if the bookmarks screen was opened while empty and the user then bookmarks something from a details page, reached through search on top of it, the list stays empty when they come back. The list should always show each saved bookmark exactly once, and the empty state should go away as soon as a bookmark exists.

BookmarkFragment fills its rows by looping over listBookmark and calling setupData for each entry, and setupData only appends to targetData. On first creation that is fine. When the fragment is detached and attached again, the instance and its targetData are kept but the view is built once more. The loop then runs again on top of the old entries, so one saved bookmark turns into two rows. The refresh path that runs after the details screen returns is different. It already clears targetData and listBookmark and reloads from BookmarkSqlite, but it assumes an adapter exists. When the screen first opened with no bookmarks, initInstances probably never built one, so the refresh has nothing to push the new rows into.

For the duplicates, I clear targetData right before the loop in the view-building path. I could keep the fragment from being retained, or skip rebuilding when data is already there. But clearing and refilling from listBookmark is the simplest approach that stays correct, and it matches what the refresh path already does. I add a comment there, because without it the clear looks redundant.

For the empty-start case, the refresh checks whether adapter is null. If it is, it does the setup that initInstances would have done: it sets targetData on data, creates the ListChapterAdapter, and gives listBookmark a LinearLayoutManager and the adapter. I prefer building the adapter lazily here over always building it up front in initInstances, because it leaves the existing non-empty startup unchanged. I still need to check that the refresh then hides the empty state once rows exist, since the user-facing promise includes the empty view going away.

The tests should cover both paths. The first adds one bookmark, opens the bookmarks screen, then detaches and reattaches the fragment found by its class-name tag with commitNow. It asserts that the row titles are exactly "Storage". The second opens search first, then the bookmarks screen while it is empty, and searches "storage". It opens the first hit, bookmarks it in DetailsActivity, presses back, and delivers the result to main. It asserts that the list the test already held now shows "Storage" and that the empty view is GONE. Holding the list reference matters, because it shows the same RecyclerView was updated rather than replaced.